In the distance day chart list, the local variable that holds the crown button in each row is named `btnCrow`, a misspelling of "crown" that doesn't match the `btn_crown` view ID. Rename it so the code reads correctly and is easier to search. Behaviour must not change.

When the row view is built, the code looks up `R.id.btn_crown` and stores it in a local named `btnCrow`. It then decides whether the crown is visible. The crown shows only when the device target type is `DeviceSettingTargetModel.TYPE_DISTANCE` and the converted distance for the row is greater than or equal to `Target.toValue()`. In every other case it is set to GONE. The logic is correct. Only the name is off by a letter, so anyone searching for "crown" misses the local variable.

I'll rename the local to `btnCrown` at its declaration and in all three `setVisibility` calls. It is a method-local variable, so no other code can refer to it and nothing else needs to change. I'll keep the condition, the `>=` comparison and the VISIBLE/GONE choices exactly as they are. No new test is needed for a pure rename. If tests already exist, they should still show the crown exactly at the target distance and hide it for non-distance targets.